In KakaoLoginDialogActivity, the window feature request passes a bare integer, 1. A reader cannot tell what feature it asks for without looking it up. It should state plainly that it hides the title bar. The behaviour must not change. This matches the cleanup of other magic numbers across the codebase.

Right now onCreate calls supportRequestWindowFeature(1) after super.onCreate and before the layout is inflated and bound. The comment there explains where the call must sit, but not which feature it requests. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog-style activity hides its title bar. I'll replace the number with that platform constant and add the android.view.Window import. I'm keeping supportRequestWindowFeature rather than calling requestWindowFeature on the window directly, because the support variant is what works with the AppCompat base. Switching to the other call could change how the request is honoured.

The integer value is identical, so nothing at runtime moves, and the call stays where it is relative to super.onCreate and content setup. There is nothing new to test. The only thing worth confirming is that the dialog still shows no title bar. Other literal flags elsewhere in the project are getting the same treatment.